Saving my profile never records where I am, so other players can't find me under "nearby", and I have no position to attach to anything I post. The position and its geohash should be stored with the profile each time it is saved, when the device has a location. After the first successful save, later saves should update the same user, and the app should remember that user for the next start. The profile checks also need fixing: an empty age currently shows the gender message. A missing account or gender should be refused with its own message.

In the save validation, the branch that tests whether the age field is empty shows my_profile_gender_not_allow_null. The user is told the wrong thing. Nothing refuses an empty account, and nothing refuses an unset gender (gender == -1). I'll add an account check using StringUtils.isEmpty on mCurrentUser.account, then a gender check, each with its own string. The empty-age case will reuse my_profile_age_check, formatted with an empty string. The existing 0–100 range check stays after it. The order matters because the toast names only the first problem found.

In the background save, mCurrentUser goes to ParseGsonObject as it is, with whatever location fields it already holds. Nothing ever refreshes them. Before building that object, I'll ask ParseGeoPoint.getLocation for the device position and fill in locationLatitude, locationLongitude, locationGeohash (via Geohash.encode) and locationUpdatetime (the fix time run through StringUtils.formatDateTime). If no location is available, the fields keep their old values and the save still goes ahead. Blocking the profile save because GPS is off would be worse than saving a stale or empty position.

In the SaveCallback, the new objectId is only used to build the face upload path. mCurrentUser.objectId is never updated. So a user saved with no id probably gets a fresh object on every later save. On success I'll copy user.getObjectId() back into mCurrentUser and write it to preferences under "bind_user_id". Startup probably reads that key to find the bound user, but I still need to check that it does.

A stored geohash is useless if the nearby queries can't match it. The "like" filter in FragmentNearbyUser and FragmentNearbyMessage is built with a format string that escapes the placeholder. It sends a literal "%s" instead of the six-character prefix followed by a wildcard, so that has to become a real prefix match. Messages need their own locationGeohash taken from the current user, or the message list has nothing to match against. The list's createdAt check is inverted and should be corrected too. A Robolectric test should give LocationManager a known fix, then save through the profile screen. It should first assert each refusal toast (account, gender, age), then that the saved user carries the matching geohash and appears in the nearby list beside seeded users near the same point.